The analytics tracker is hard to maintain. Its interface methods are named after report event numbers such as event 14 or event 58, so a call site does not say what the user did. The calls into the Adobe measurement library use single-letter names, so it is unclear which are eVars, props, link track vars or app states. Clicks on a listing's TripAdvisor link are not tracked, although every other listing contact action is. There is also no clear way to open a measurement session. Each hit must keep its current event numbers and variables so existing reports stay continuous.

Right now every tracking method reaches the measurement singleton through `ADMS_Measurement.a()`. `configure` does the same with `a(context)`, then calls `e(...)`, assigns the field `e`, calls `a(bool)`, `b(bool)` and `j()`. Per-event code sets eVars with `a(index, value)` and props with `b(index, value)`. It writes the link track vars list with `h(...)` and reads it back through the field `p`. It fires events with `d(...)` and app states with `c(...)`, and clears with `k()`. The page name goes into the field `m`. Media setup writes fields `k`, `g` and `h`. The comments carry all the meaning and the code carries none. The interface has the same problem: `trackEvent14`, `trackEvent9`, `trackEvent8`, `trackEvent58` and `trackEvent15` don't say what they record.

I'm moving every call to the library's descriptive API: `sharedInstance`, `setReportSuiteIDs`, `setTrackingServer`, `setOfflineTrackingEnabled`, `setDebugLogging`, `configureMeasurement`, `setEvar`, `setProp`, `setLinkTrackVars`/`getLinkTrackVars`, `trackEvents`, `trackAppState`, `setAppState`, `clearVars`, `startActivity` and `stopActivity`. Media setup moves to `contextDataMapping`, `trackMilestones` and `segmentByMilestones`. I rename the five numbered methods after the action each one records: map popup selected (event14), near-me list view (event9), map view (event8), add to trip (event58) and filter dialog opened (event15). I keep the event strings exactly as they are so report data doesn't shift.

The add-to-trip method now takes the `ENZModel`, so callers pass the model they are adding. For now it still sends only event58 with the common variables. I'll confirm with whoever owns the report spec whether an eVar for it is expected. `trackActivity` becomes `onActivityResumed` and `trackAppVersion` becomes `onAppLaunch`, which names them after when they run. `onAppLaunch` keeps its fixed version string and still calls `clearVars` first.

I considered keeping the numbered names and adding comments. Call sites would still read as magic numbers, so renaming is worth the churn. TripAdvisor gets its own method that mirrors the website one: label in eVar8, id in eVar15, "App Listing TripAdvisor" in eVar38, events event6, event43 and event32, plus `ENZUtil.logReferralEvent`. That matches the other contact actions. I'm also adding `startSession`, which sends an empty app state so the session opens with whatever variables are set, alongside `endSession`.

For testing I'm adding a static `create` that stores a prepared measurement and a `trackPageView` that sends through it. That lets a test hand in its own measurement instead of the singleton. `create` still builds the tracker with the application context, so injection runs as before.

Some edge cases need to stay put. `addCommonVariables` appends its four names every time it's called, so a second call on the same list duplicates them. It also relies on `getLinkTrackVars` returning null when nothing is set, which takes the else branch. `trackISitePhone` still passes label and id with no null fallback, unlike `trackModelView` and `trackListingDetail`. I'm not changing either behaviour here.

Every caller of the renamed interface methods has to be updated, and so does any other implementation of the interface; that still needs a look across the project. Other classes are moving off the same opaque names at the same time, such as the event bus, the Glide builder and the job callbacks, so these renames fit that.

Tests should pin down a few things. Each renamed method must send its original event string. The TripAdvisor hit must carry eVar38 "App Listing TripAdvisor" with event6, event43 and event32. `addCommonVariables` must keep an existing list in front, as in the "eVar8, eVar15" example, and must produce only the four names when the list is null. `trackPageView` must use the measurement given to `create`.